The study-history presenter's live-entry callbacks read the attached view through a `view` property on the presenter. The base presenter is being reworked so the attached view is reached through its `getView()` accessor, and this class no longer fits that contract, so the module will not build against it. Update the class so every place that reads the live section's name, room, teacher and allow-in flag, and every check for a detached view after a network reply, goes through the base presenter's accessor. Behaviour for users entering a live room must not change.

Today the nested callbacks in this presenter reach the screen through `presenter.view`. The two `onStop` handlers and the allow-in `onLeave` handler pull `name`, `room_id` and `teacher_id` off `presenter.view?.liveSection!!` to call `startLiveActivity`. Another handler passes `liveSection!!.allow_in` into `CallbackDispatcher.dispatchBinary` with an `AllowInListener`. The two response handlers bail out with `if (presenter.view == null) return` before calling `openLiveRoom` or `checkLiveEntry`.

The need comes from the base class. `BasePresenter` is changing how it exposes the attached view, and the public way in is now `getView()`. The `view` property these callbacks use probably becomes private or otherwise unusable from outside the class, since the callbacks go through a `presenter` reference. Whatever the exact reason, every `presenter.view` here has to become `presenter.getView()`. I will keep the semantics the same: the safe call followed by `!!` on `liveSection` stays, and the null guards still compare against null and return early.

I considered caching the view or the live section in a local at the top of each callback. That would cut the repeated lookups, but it would also change the existing behaviour, which reads the view at the moment each argument is evaluated. So I am only replacing the accessor and leaving the structure alone. The comments around the guards already explain why they exist: the view can detach while a request is in flight, and `checkLiveEntry` only returns early when the section is null, not when the view is. Those comments still hold.

One edge case stays exactly as it is. If the view is detached when `onStop` or `onLeave` fires, `getView()?.liveSection!!` throws, just as the old property access did. I am not touching that here. Beyond this file, any other presenter subclass or caller that reads `.view` from outside probably needs the same switch, and the base class change itself lives elsewhere. I still need to search the project for other `presenter.view` uses so the build does not break somewhere else.

A test should check three things. First, when a request completes after the view is detached, `openLiveRoom` and `checkLiveEntry` are not called. Second, with a view attached, `startLiveActivity` receives the section's name, room id and teacher id. Third, the allow-in value from the section reaches `dispatchBinary`.